The chat conversation screen needs to catch up with its shared helpers: the chat adapter, the voucher dialog and the other support classes now expose their listeners and fields as Kotlin properties, and the HTTP response exposes its body as a property. The screen no longer builds against them. A second problem: messages shown locally right after sending carry the conversation item's id and unique id instead of the voucher the chat is about, so they can be tied to the wrong voucher. The screen should build again, tag local messages with the active voucher, and set up its height handling when the UI is initialised.

Right now `initUI` is empty. `initAdapter` registers the chat callbacks through `setOnItemClickListener(...)` on `ItemChatAdapter`. The voucher dialog gets `VoucherItemClickListener(this, fragment)` through the same kind of setter. The socket failure callback logs `response.body()`. The reconnect dialog is given `TryConnectDialogListener(this)`. Every `addItemChat` call that echoes an outgoing message builds its `ItemChat` from `itemObj!!.id` and `itemObj!!.uniqueId`. That covers the plain text send, the path around line 733, and the generic send helper that takes a type, content and image.

The adapter, the voucher dialog and related classes now expose `onItemClickListener` as a property, so the setter calls have to become assignments. The sibling fragments make the same move: `UseVoucherFragment` assigns `adapter!!.onItemClickListener` and `listenner`, and `SearchSupportFragment` sets `voucherId`, `uniqueId` and `fragmentCallBackListenner` directly. The response type now reads its body as a property, so `response.body()` becomes `response.body`. The listener classes passed to the voucher dialog and the reconnect dialog get names scoped to this fragment, `ChatConversationVoucherClickListener` and `ChatConversationReconnectListener`. I keep them as named classes holding a reference to the fragment instead of inlining anonymous objects, because this file already follows that pattern for them. I also call `initHeightProvider()` from `initUI`, so the height tracking is armed when the UI comes up rather than relying on a later path.

The id change is the part with real behaviour. When the chat is opened for a voucher, the ids that matter are the voucher's. `SearchSupportFragment` fills `voucherId` and `uniqueId` from the selected `ItemVoucher` before it opens this fragment. The locally echoed `ItemChat` should therefore carry the fragment's `voucherId` and `uniqueIdVoucher`, not the conversation item's ids. Otherwise the optimistic message and whatever the server later associates with it can disagree. I switch all three echo sites together so they cannot drift apart. The comment on the text send explains that the server reply does not re-add text messages. That makes the local echo the only copy, so its ids have to be right.

Some edge cases need watching. `addChatServer(itemObj!!.userId, ...)` still dereferences `itemObj`, so a null `itemObj` still throws there. I am not changing that here. If `voucherId` or `uniqueIdVoucher` can be unset when the chat is opened outside the voucher flow, the echoed item would get empty or null ids. I need to check how those fields are initialised. The failure log already guards `response` against null before reading the body, and that stays the same.

Beyond this file, every other caller of these adapters, dialogs and the socket manager needs the same move from setters to properties. `UseVoucherFragment` and `SearchSupportFragment` are part of that. A test should check three things. First, sending a text message adds exactly one item whose voucher id and unique id match the opened voucher. Second, an image or other typed send is tagged the same way. Third, choosing a voucher from the dialog and hitting reconnect both still reach the fragment through the renamed listeners. A build check against the updated helper classes covers the rest.